The text-field error helpers addErrorCleaner and setErrorIfChanged are imported from several scattered packages: textinput, textfields, extensions, inputlayout, and favorites.api. The appViewModels delegate also comes from more than one place. Fragments such as RestorePasswordFragment should use one shared home for each helper, so there is a single source of truth and no duplicated copies.

RestorePasswordFragment today pulls appViewModels from commonmvvm.extensions and the two text-input error helpers from the textinput package. Other screens import the same helpers from textfields, extensions, inputlayout, or favorites.api. The refund dialog takes appViewModels from app.delegates. These are probably duplicate copies of the same extensions that drifted apart across modules. I'm settling on app.ui.extensions for the error helpers, since ErrorClearingTextWatcher already lives there. appViewModels goes to commonmvvm.presentation.base, next to BaseFragment. A facade that re-exports from the old packages is tempting, but it would keep the duplicates alive.

This fragment only needs its imports switched. Call sites stay as they are, provided the consolidated functions keep the same signatures. That is worth checking, because the old copies may have differed in receiver type or parameters. Every other importer has to move in step, including setupCounterLimit and numeric.stringOrEmpty, and then the old copies can go. Compiling all modules is the main test. A small test that setErrorIfChanged skips redundant updates and that addErrorCleaner clears the error on edit would pin down the behaviour.